The data binding classes for our layouts, such as ActivityMainBinding, look up their layout ids through a separate LayoutIds class instead of the app's generated resource class. Some of them import it from the resources package and at least one from res, so the references are inconsistent and sit apart from the project's com.zennolix resources. Every binding should take its layout id straight from the app's own layout resources, so inflating and binding keep pointing at the real layouts.

Right now ActivityMainBinding imports resources.LayoutIds and passes LayoutIds.activity_main to inflateInternal in both inflate overloads, and to bind in the deprecated bind(View, Object). The sibling bindings follow the same pattern: ItemTitleInstallAppBinding, LayoutContentSettingBinding, LayoutBottomSettingBinding and ActivityLocalLockBinding use resources.LayoutIds, while LayoutSearchBinding imports res.LayoutIds. That split already shows the indirection is fragile. It is unclear why LayoutIds exists beside the app's R class. The binding casts hold only if the id passed is the exact layout the subclass was generated for, so what matters is that each reference resolves to that layout.

My fix is to import com.zennolix.R and use R.layout.<name> everywhere, keeping each layout name the same. I would rather do that than make LayoutIds consistent, because R is the single source the resource compiler keeps current. Method signatures, casts and comments stay as they are. The class Javadoc still mentions LayoutIds.activity_main, which is harmless but probably worth a look. Other binding classes and any other users of LayoutIds need the same treatment, and LayoutIds itself may then be removable once nothing references it. A test should inflate each binding, and bind one over an already-inflated root, checking that the returned type matches and no ClassCastException occurs.